The listener that receives a stream's downloaded track info no longer matches the callback that the stream-metadata download task actually defines and calls. Because of that, it does not build or hook up. It should implement that callback so that both found track info and failed lookups still reach the audio screen.

Right now `TrackInfoDownloadListener` implements `TrackInfoDownloader.DownloadCallback` with `onTrackInfoDownloaded` and `onDownloadResult`. The task that fetches stream metadata probably declares its callback differently, with a finished method that takes a `TrackInfo2` and an error method that takes a result string and a status. As a result, the `@Override` annotations no longer line up. I will point the listener at `StreamMetadataTask.DownloadCallback` and rename the two methods to `onDownloadFinished` and `onError`. The bodies stay as they are: the finished path still calls `owner.showDownloadedTrackInfo(item, info)`, and the error path still keeps the raw result as `lastBadHtml` only for status -3 or -1.

I could instead add an adapter or rename the task's interface back. However, the same alignment is happening across the screen: `pendingTask` becomes `BackgroundTask2`, and the loaded callback's method becomes `onTrackInfo`. So matching the task's names is the consistent choice, and `@Override` will flag any remaining mismatch.

A test should pin down two things. First, when a stream's status page fails, `lastBadHtml` gets set. Second, after that failure, a second long-press does not retry the lookup and shows only the station title.